The abstract component factory no longer lines up with the provider interface it implements or with the collaborators it forwards to. The flows now pass a Validator and a StartupHelper where the factory still expects TextColor and LineBreakStyle, and the warnings-merge entry point has a new name on the provider side. The factory should satisfy the current interface again, for both key-set creation and parameter initialization, and still delegate each call to its underlying source. Until then the project does not build and no flow can obtain its components.

ComponentFactory implements ComponentProvider, and its public getWarnings and seven-argument get forward to a shared dispatcher. The dispatcher receives an Object array and key ints. The merge entry point is a final getWarnings(ResolveInput) that returns MergeResult, and its dispatcher branch calls configProvider.getWarnings. The seven-argument get builds a KeySet from a TextColor and a LineBreakStyle, and initialize takes a LineBreakStyle. The flows that call into this chain now pass a Validator and a StartupHelper. FingerprintFlow and ChallengeFlow use StartupHelper as the launcher and return KeySet. ThreeDSServiceImpl has the same shape. So the interface probably now declares resolve and uses these types, and the factory's overrides no longer match it.

The fix is to rename the override and the inner configProvider call to resolve, and to swap TextColor for Validator and LineBreakStyle for StartupHelper in the get signature, in initialize, and in the casts that unpack args[3] and args[6]. I am not touching the key constants. The existing comment says the cast to MergeResult only works if the keys select the branch that calls the config provider, so changing them would lead to a ClassCastException. The array order also stays as it is, because the unpacking reads fixed indices. I am keeping the parameter names textColor and lineBreakStyle even though they now misdescribe their types. Renaming them is tempting but would widen the edit across the dispatcher, and the names have no effect on behaviour.

The casts need care. If the interface types change but a cast in the dispatcher still names the old type, the code compiles and then fails at runtime. So both the signature and the unpacking have to change together. keySetSource.get and paramValueProvider.initialize must accept the new types as well, and that still needs checking. Any other implementer or caller of the old getWarnings on ComponentProvider also needs a look.

A test should check three things. Calling resolve returns exactly the MergeResult that configProvider produces for the same input. The seven-argument get hands the same Validator and StartupHelper instances to keySetSource and returns its KeySet. Initialize passes its StartupHelper through to paramValueProvider unchanged.